The map screen that draws place pins has a renderer that depends on opaque, single-letter map members and on a set of hand-written helpers for sources, layers, layout properties, image loading and camera moves. This makes the code hard to read and easy to break whenever the map library changes. I want the renderer to use only the map library's documented public API and the app's standard image loader. Pins, icons, the GeoJSON layer, photo loading and camera framing should behave exactly as they do today, so that the screen keeps working against the public SDK and stays maintainable.

Today the renderer implements `MapInitCallback` and receives the style as an unclearly typed object. Pin images go in through `style.a`. The existing source is fetched with `style.e()`, which takes no id, so it is not obvious which source it returns. When no source exists, the code builds one by hand. It checks the thread, rejects a body starting with "http" by logging and returning, calls `initialize("puntos", null)`, sets the JSON and adds the source via `style.c`. The symbol layer is built the same way. It runs a thread check and an `initialize` call, then converts each `PropertyPair` value to an array if it is a `PropertyExpression` or `Formatted`, and pushes it through `nativeSetLayoutProperty` unless `layer.a` is set. Camera moves go through `map.d()` and a transform's `h` method with custom update objects.

None of this needs to be handwritten. The public MapLibre API already does each step. `Style.OnStyleLoaded` gives a typed `Style`. `addImage`, `getSourceAs("puntos")` and `setGeoJson` replace the lettered calls, and naming the id makes the lookup explicit. `new GeoJsonSource("puntos", json)` and `new SymbolLayer("puntos-capa", "puntos")` do their own initialisation and thread checks. `setProperties` with `PropertyValue` and `Expression.get` performs the expression-to-array conversion the loop does by hand. I prefer this to keeping the loop and only renaming types. A private copy of the library's internals is exactly what drifts out of sync.

For the camera, `CameraUpdateFactory.newLatLngZoom(..., 12.0)`, `newLatLngBounds(bounds, 0)` and `zoomOut()` go through `map.moveCamera`. `LatLngBounds.Builder.include` replaces pushing into the builder's list. `map.getCameraPosition().zoom` replaces `map.c().zoom`. The branching stays as it is. One place or more than 40 centres on the best place at zoom 12. Two to 40 fit bounds, followed by a single zoom-out when the fitted zoom exceeds 15. With an empty list no place is found and the camera does not move. I pass padding 0 because the current bounds update takes only the bounds. I should confirm it really applied no padding.

There are two edge cases to watch. The old "http" guard logged and returned. The public constructor rejects such a body on its own, presumably by throwing. The body here always comes from `JSONObject.toString()` and so starts with a brace, so this path should never run, and I will leave a comment about it. Second, the `layer.a` guard skipped setting properties. With `setProperties` I rely on the library's own state checks on a freshly created layer.

The image side changes with this. The component from `AppLogger.getComponent` becomes Coil's `ImageLoader` from `Coil.imageLoader(context)`. The Kotlin pin loader then takes an `ImageLoader` and a `Style` and operates on `MapPlace`. It calls `execute` instead of `loadResponse`, `addImage` instead of `a`, and `highlighted` instead of `isCurrentUser`, so the two files have to change together. The `PinImageLoader` constructor probably needs its parameter types updated as well. Whatever code registers this renderer on the map has to register it as a style-loaded callback now, and that still needs a look.

Tests should pin down the camera behaviour. One place should centre at zoom 12. Several spread-out places should fit bounds. Several very close places should end above 15 and trigger exactly one zoom-out, and an empty list should not move the camera. A second render should reuse the "puntos" source through `setGeoJson` without adding a second "puntos-capa" layer. The layer should carry `icon-image` from "icono", `icon-anchor` from "ancla", and both overlap flags set to true. A pin whose image fails to add should keep its feature.